The live-wallpaper backend classes carry misleading names. The class that runs the frame loop and stands behind g.b is called WallpaperApp. The one that handles touches, the accelerometer and display rotation, and sits behind g.d, is called WallpaperGraphics. Its methods and config flag have opaque names like c(), d(), e() and i.i. This makes the engine and scene code hard to read and easy to get wrong. The names should say what each class and member does. Behaviour should stay exactly the same.

The engine in LibdgxWallpaperService keeps a field named graphics that holds the frame-loop class, currently called WallpaperApp and written fully qualified because it clashes with the engine's own WallpaperApp app. It also keeps a field named input whose type is WallpaperGraphics, the input class. On visibility it checks input.i.i, calls input.c() to listen to the accelerometer, and calls input.d() to stop listening, both when it goes hidden and in onDestroy. Nothing is broken at runtime, but the names invert meaning, so anyone reading the code is misled.

I am renaming rather than wrapping. Adding aliases would leave the wrong names alive in every caller. The frame-loop class takes the WallpaperGraphics name, and the input class becomes WallpaperInput. The input class gets startAccelerometer, stopAccelerometer, getRotation and a config.useAccelerometer flag. The sleep setter on the graphics class becomes setFrameWait. The single-letter members that implement the Input interface, a() and b() for the accelerometer values and a(InputProcessor), keep their names because the interface fixes them. Since WallpaperGraphics no longer collides with the engine's app type, the fully qualified name goes away.

Every caller has to follow. That includes LeavesScene's casts on g.b and g.d in setSleepInterval, the orientation reads and the acc_pref handling. It also includes the Robolectric test that casts g.d and asserts on the accelerometer flag. The call order in onVisibilityChanged and onDestroy stays the same. The test should still show that the listener registers and unregisters when acc_pref toggles, that the config flag follows it, and that the 90-degree rotation mapping is unchanged.